The scene list's download observer still calls the adapter through the old method names, addItem and setItems. Elsewhere the adapter is moving to the standard quick-adapter API. This observer needs to append or replace scene items through that same API so it keeps compiling and behaving as before.

Right now DownloadTaskObserver handles two cases. When fragment.sceneList already holds two or more items, it assumes the incoming list extends the old one in the same order, and it appends each entry from index sceneList.size() up to list.size() with sceneAdapter.addItem. When there are fewer than two items, which covers the single placeholder, it replaces sceneList, calls setItems, resets dataList and calls notifyDataSetChanged. The fragment itself now uses setList and setOnItemClickListener on the adapter, its click listener uses getData, and it registers this observer via LiveEventBus. So the old names here are the odd ones out.

I'm only renaming the calls: addItem becomes addData and setItems becomes setList. I'm not restructuring anything, so the append-versus-replace logic stays identical. That includes the placeholder threshold and the manual dataList sync with notifyDataSetChanged, which the fragment also keeps.

A test should check three things. An extended list appends only the new tail. A list that starts from the placeholder is fully replaced. The adapter's data then matches sceneList.